Activities built on RoomBoxBaseActivity have no later lifecycle step after initView for starting their actual work, such as observers and requests. Subclasses also cannot reach the inflated root outside initView. Both are needed, so that setup is done in a fixed order and the root view can be used later.

At present, onCreate inflates the layout from getLayoutId() into a local rootView, sets it as the content view, and then calls initData with the intent extras and initView with the root. The root view exists only as a local variable, so a subclass that needs it after initView has to keep its own copy. There is also no agreed step where work that relies on both data and views can begin. I am adding a protected mContentView field, set right after inflation. I am also adding an empty, overridable doBusiness() hook, called last in onCreate, and updating the class comment to give the order.

I keep initView's parameter and do not drop it in favour of the field, so current subclasses still compile. Because the hook is a default no-op, subclasses only override it when they need it. A test should check that the calls run in the order initData, initView, doBusiness. It should also check that mContentView is the same object passed to initView.